The blur panel in the photo editor doesn't reliably keep what its preview shows. If I open it and save without touching the slider, the result should be the default radius-10 blur. If I drag the slider to 20 and save, the saved image should match the preview exactly, not be blurred a second time. Reopening the panel and closing it should leave that saved blur alone. Right now what gets kept can differ from what was on screen.

In EditorActivity_PE, tapping the second entry in rvControlPE opens the blur panel. blurSeekbarPE drives a preview on backImagePE, and saveLayout and closeLayout end the panel. My suspicion is that the save path recomputes the blur instead of keeping the bitmap the preview already shows. It probably blurs whatever backImagePE currently holds, which is already blurred, so the result stacks a second blur. It may also skip the blur entirely when the slider never moved, so no radius-10 image is kept. Closing after a reopen probably restores from the wrong source, or reapplies the blur, so the earlier saved result changes. I'll confirm the exact path in the activity before changing it. The fix I want is for save to commit exactly the bitmap being previewed, and for close to restore the state that was saved before the panel opened. Rebuilding the result from the seekbar value at save time reintroduces the double-blur risk, because it depends on which bitmap gets used as input.

The test needs three checks. First, save untouched and compare the result with ImageOperation_PE.fastblur(compressedImageBitmapPE, 1, 10), which pins the default radius to the unblurred source. Second, set the slider to 20, capture the preview, save, and assert the shown bitmap is sameAs that preview. Third, reopen the panel and close it, then assert the image is still unchanged. The main thread needs to be idled after setup and after each slider change, save and close.